The device-like startup test (it is in the `Demarrage` class) only follows the launcher activity and whatever activities it chains to. After that it prints the open window and its fields and takes a screenshot. That means it can only ever show the first screen. I want to point it at a later screen, for example the map or a detail window behind a flag button or a menu inside an internal window. To do that, I want to name the fields to click, in order, through the `clics` system property, as a comma-separated list. I can then inspect and capture any screen without writing a dedicated test.

Right now the runner finds the launcher activity in the manifest and builds it with Robolectric. It then drains `getNextStartedActivity()` in a loop, building each started activity in turn and keeping the last one. It takes `getFenetre()` from that last activity, prints its fields, and writes a PNG under target/. Nothing in it ever interacts with the UI, so the result is always whatever the launch chain settles on.

I'll read a `clics` system property, defaulting to empty, and split it on commas. For each name I'll find the field in the current window and call `performClick()` on its `getCompConteneur()`. A click usually starts a new activity, for example a flag button opening the selection window. So after every click I have to drain the started activities again, exactly as at launch. I'll move that drain loop into a helper that takes the current activity and returns the last one built, or the same activity if nothing started. The launch and each click then share the same code.

The field lookup needs care. Buttons such as the map button sit inside an internal window (`WDChampFenetreInterne`), not directly in the window's `getChamps()`. So the search recurses into `getFenetreInterne()` and matches on `getNom()` exactly. It returns null when nothing matches, and the click then fails with a NullPointerException. That is crude, but in a diagnostic runner an immediate failure is acceptable. Each click resolves names against the activity current at that moment, which matches the documented "in the window open at that time" behaviour. The activity is cast to `FenetreActivite` on each click, as the final display already does.

Edge cases: I trim each name and skip empty entries. That way an unset property, a trailing comma or spaces around commas all do nothing, and the default run behaves as before. I print "Clic sur" plus the name before each click so the output shows the path taken. The class javadoc needs updating to describe the property.

I could hard-code a navigation path, or write another JUnit test like the parcours ones. But the point is an ad-hoc exploration tool, and a property lets me reach any screen from the command line. The scenario tests elsewhere are where the real assertions belong. For checking this runner, I'd run it with no property and confirm the launch screen is still captured. Then I'd run it with a flag button name followed by a menu button name and check that the printed window and the capture are the target screen.